Test classes that call freshServer fail when run together in one JVM. Each Robolectric sandbox loads its own copy of the stub server's Main, so a later class cannot bind the fixed port while an earlier class's server still holds it. Every test class should get a working, freshly seeded server whatever order the classes run in.

Right now freshServer calls Main.start(PORT) and then Main.reset(). That only works while a single Main owns the port. Robolectric gives a test class with a different configuration its own sandbox classloader, so another class's copy of Main can still be listening. Its static state is not ours, so our Main.stop() cannot reach it. The start then fails, probably with an UncheckedIOException from the bind. The only way I can reach that foreign server is over HTTP. So on that exception I post "__stop" to it and then retry Main.start until it succeeds. The retry gives up after five seconds and rethrows the last exception, sleeping 100 ms between tries, because the old server may release the socket with some delay.

I still need to check that the stub server actually handles a "__stop" request and shuts itself down. Retrying without stopping the other server would just spin until the timeout. Picking a new port for each sandbox would also work, but TestApp and the app both depend on one PORT. If the sleep is interrupted, I raise an AssertionError. A good test runs two server-backed classes in one JVM, for example StaffBriefTest and StaffInboxTest, and checks that the second class finds its seed data.